The daily almanac record's per-hour 吉/凶 (auspicious/inauspicious) data is read wrongly. The database stores it as text, one verdict per hour, starting with 子. Callers need each hour's verdict as a bitmask with bit i set when hour i is 吉, so that the hour list displays correctly.

Right now the reader calls cursor.getInt on a column named "shiChenJiXiong" and passes the result straight to setShiChenJiXiong. The real data lives in the text column ShiChenJiXiong, which holds values like "吉|凶|…" with 子 first. Reading that as an integer probably gives 0 or nonsense, so every hour comes out wrong. The column name's casing also differs from the current lookup, so I switch to the name the table uses. I would rather convert to the existing int setter here than change the bean to a String. That keeps the int contract for whatever reads getShiChenJiXiong, although those consumers still need a look to confirm they treat it as "bit i = hour i is 吉".

For the parsing, I split on a literal pipe, which has to be escaped because split takes a regex. I trim each piece and set bit i only when the piece equals "吉". Anything else, including 凶 or an empty entry, leaves the bit clear. A short string just leaves the higher bits at zero. A null column value would throw, so I should check whether the table always fills it. A test should feed a known string and check the mask it produces, including which end is bit 0 (子), and should also check that whitespace around the entries is ignored.